On the nearby merchant screen, the activity and its scroll listener disagree about the paging state. Their field names do not match, so loading more results when the user reaches the bottom of the list does not work. The network helpers' cancel calls in onDestroy across screens also need to match the helpers' API.

The activity tracks the current `page` alongside two fields whose names say nothing: `spare` and `pendingRefresh`. Its `onDestroy` calls `bridge.cancel()`. `NearbyLoadMoreScrollListener` reads `act.page`, `act.totalPages`, `act.merchantList` and `act.loadFailed`. It loads the next page only when `page < totalPages`, the last visible item reaches `totalItemCount`, there is no footer, and the last load did not fail. So I am replacing `spare` with `totalPages` and `pendingRefresh` with `loadFailed`, so the listener's names match the activity. I am also adding a `touching` flag for whether the list is being touched. Its comment says a touch listener clears it when the finger lifts; I still need to confirm that listener exists and does this. `MerchantListTouchListener` now writes `activity.loading`, so that field needs a check as well.

In `onDestroy` I am switching `bridge.cancel()` to `cancelAll()`, the same call every other activity is moving to. The footer is still hidden and removed before the call. A test should check three things. The next page is requested only below `totalPages`. Scrolling requests nothing more while `loadFailed` is set. Destroying the activity cancels all outstanding requests.